On the remote, holding or tapping left/right on the player's time bar should build up one seek and apply it when the key is released. Today the host screen only passes key presses to the remote helpers from its key-down path, so releases never arrive and the time-bar seek cannot finish. The host screen also relies on unclear internal members of the fragment, fragment-manager and player-view libraries instead of their public calls. That makes it fragile and hard to read. Remote keys, including releases, should reach episode navigation and time-bar seeking before the views do. Back handling, player controls and fragment setup should keep working as they do now.

Right now `onKeyDown` looks up the fragment tagged "PlayerFragment". It checks it with an unclear `u()` call, and only then hands the event to `EpisodeNavigation.remoteKey`. After that come the multiView and long-press handling. So the remote helpers see only key-down events, and only on the activity's key-down path. The time-bar seek helper gathers left/right presses and applies them after a quiet period or on key-up. It accepts both ACTION_DOWN and ACTION_UP, but nothing in this activity ever gives it a release. That is the main gap.

I plan to override `dispatchKeyEvent` and call `EpisodeNavigation.remoteKey` first, then `SeekControl.remote`, before `super.dispatchKeyEvent`. If either returns true, I consume the event. Putting this at dispatch level means downs and ups both arrive, and they arrive before a focused view handles them. Patching `onKeyUp` would be the other option, but the helpers would then still come after the view hierarchy, so I prefer dispatch. I also drop the call from `onKeyDown`, so episode navigation cannot run twice on one press. `EpisodeNavigation` already looks up the player fragment itself and checks that it is visible, so I lose no guard by moving the call. The order matters: when episode navigation consumes a key, the seek helper never sees it. I think that is right, because stepping episodes should not also start a seek. `SeekControl.remote` rejects anything that is not DPAD left/right down or up, so other keys still go to super as before.

While I am in the file, I want to replace the internal access with public calls. `Q(args)` becomes `setArguments`. The hand-built `BackStackRecord` with op 1, committed through `commitInternal(false)`, becomes `beginTransaction().add(...).commit()`. The lazily created listener list `l` becomes `addOnBackStackChangedListener`. `u()` becomes `isVisible()`. The `loadingState`/`errorState` calls `g(null)` become `setValue(null)`, so they stay cleared only when `isFinishing()` is true. On back press, the null-tolerant read of `d_2` becomes `getBackStackEntryCount()`, and the `G(fm, -1, 0)` enqueue becomes `popBackStack()`. Both still pop the top entry. A HostWrapper is still registered on every `onCreate`, including recreation. I am not changing that here.

On the player view, `isControllerVisible` becomes `isControllerFullyVisible`. The manual fetch of `controller` with a null check and `hide()` becomes `hideController()`, and the behaviour of back and the keycode-21 refill stays the same. I am less sure about the delayed task after a two-finger touch. `DelayedAction(1)` probably resets `AppUtils.launchCount` to 1, so I will write that as an inline lambda. I should confirm this before removing the helper class.

Other code has to follow. `PlayerFragment` renames its panel fields to `mainPanel`/`extraPanels` and moves to the public lifecycle methods. `EpisodeNavigation` uses `getSupportFragmentManager()` and `hideController()`. `SeekControl` now seeks through `Player.seekTo` and reads the controller's `channel` field by name. Any other callers of the old names still need checking.

Tests should pin down several things. A DPAD right down followed by up, with the player visible, leads to exactly one seek on release. A key that episode navigation consumes never reaches the seek helper or `onKeyDown`. Other keys still reach the resolution dialog and the channel refill. Back first closes the container, then hides a fully visible controller, then pops the back stack, and only then finishes. Rotation keeps the shared state, and finishing clears it.